Every toast call in the app passes a bare `0` as the first argument to `Logger2.showToast`. Readers have to know that `0` means the short Android duration. The goal is to have each call site say plainly that it wants a short toast, using the platform's named duration. The toasts should behave exactly as they do now. The only aim is readable, self-documenting code across all the handlers and fragments that show toasts.

Right now `ContentClickHandler` shows its "something went wrong" and network-error toasts through `Logger2.showToast(0, message, context)`. The same literal `0` is used in the trending callbacks, the home lambdas, the review sheet, the search handler, the download paths, the cast callback and others. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant should not change behaviour. It does make the intent obvious, and it guards against someone later "fixing" the zero into a different number.

I could change `Logger2.showToast` to default the duration, or add a `showShortToast` wrapper. That would mean touching the helper's signature and every caller anyway. Using the platform constant is the narrowest change and keeps the helper's contract as it is. Each affected file needs an `android.widget.Toast` import. Call sites that use named arguments, such as `message =` and `context =`, keep them. I still need to check whether `Logger2` itself maps the first parameter straight onto a Toast duration or reads it some other way. If it treats 0 specially, the constant still works, because the value is identical. No new tests seem needed beyond the build passing, since the value passed is the same at runtime.